The shared state's draft-resend flag is hidden behind misleading names. Resending a draft sets it with setMode, and other callers read it back with getTotalCount. The field that holds it is called dynamicType. The per-draft state setter takes a parameter named timestamp even though it is a draft id. Anyone reading the draft resend flow can't tell what these values mean. The API should say plainly that this is the draft resend state and the draft id, with no change in behaviour.

Right now resendDraft and resendActivity mark the draft with state 9 and call userState.setMode(9). resetDraftResendState calls setMode(8), and getDraftResendState returns userState.getTotalCount(). In AppStateStore, setMode stores the value in dynamicType and posts a ReCreateStatusEvent for every value except 8. getTotalCount just returns dynamicType, which starts at 8. None of this is about a load mode or a total count. It is one value meaning "no resend running" (8) or "resend running" (9). The names mislead, and the Chinese Javadoc in BaseState even calls the setter "set load mode". The same goes for setTimestamp(int, long): it marks the first draft whose id matches, so its second argument is a draft id.

I plan a pure rename in the interface and its implementation. That means setDraftResendState and getDraftResendState on BaseState, with the field renamed to draftResendState, and setDraftState(state, draftId) in place of setTimestamp. I'll also fix the comments and the Javadoc. I'd rather not add new accessors next to the old ones, because keeping both names only keeps the confusion alive. Every caller has to follow. Here that's this callback, DynamicListCallback.getDraftStatus and TravelViewCallback.getUpdateState. Any other users of setMode, getTotalCount or setTimestamp still need a look. A test should pin down that the value starts at 8, that setting 8 posts no event, that setting 9 posts ReCreateStatusEvent, and that setDraftState marks only the first matching draft.